In the product material screen, paging through the list never reaches the last page. When the server reports a total page count, infinite scroll stops one page early: the user sees "暂无更多数据" (no more data) while the final page's items are still unloaded. Every page, including the last, should load before that message appears.

Three load methods in ProductMaterialFragment share the same guard after the login check. It stops paging when mIndex is non-zero and mIndex + 1 >= mSum, then shows the "暂无更多数据" toast and calls close(). The existing comment spells out the failure. With mSum = 3, pages 1 and 2 load and mIndex reaches 2. On the next call, 2 + 1 >= 3 is true, so page 3 is never requested. The cause is an off-by-one. mIndex probably counts pages already fetched (1-based), so the correct stop point is when it reaches mSum. I want the test to be mIndex >= mSum, and I will update the comment to match.

The mIndex != 0 clause stays, so the first request still goes out before mSum is known. All three copies must change together, or the tabs will page differently. I still need to check how mIndex is incremented in each response handler. If any handler increments it before the request, the new bound would over-fetch. A test should pin down that, with mSum = 3, exactly three page requests are made. It should also pin down that the toast appears only on the fourth attempt.